The glue row enum exposes its view-type lookup as a method named `a`. The name says nothing about what it returns, so the class Javadoc and every caller are hard to read. The method should have a descriptive name. Its behaviour should not change.

Today `HubsGlueRow.a(HubsComponentModel)` ignores the model and returns `viewType()`. The class Javadoc links to it as `#a(HubsComponentModel)`. The name is opaque. `HubsGlueCard`, `HubsGlueSectionHeader` and `HubsGlueComponent` each have an identical `a` method. `HubsGlueViewTypeResolver` calls all four the same way. I'll rename the method to `getViewType` in all four enums together so they stay uniform, and update the Javadoc link to point at the new name.

Every call site has to move with it. The resolver is one; other callers of `HubsGlueRow.a` probably exist and still need a search. The rename should change no behaviour, and the resolver should keep its lookup order of row, then card, then section header, then component. A test should check that each `HubsGlueRow` constant's `getViewType` returns the same value as its `viewType()` for any model. It should also check that the resolver still returns that value for a row component id.